The account screen can crash or misbehave when the profile request returns an empty body or something that is not JSON, such as an error page. Such responses should simply be ignored, leaving the screen and the cached profile untouched. Also, when a profile loads successfully, a later save should edit that freshly fetched profile and not an older copy.

Right now `getUserDetail` only guards against a null response string. Anything non-null goes straight into `new Gson().fromJson(..., User.class)`. A body that is not JSON makes Gson throw `JsonSyntaxException` inside `onCompleted`, which probably takes the activity down. An empty string makes Gson return null, so the following `uDetails.success` read hits a null reference. The doc comment already promises that only a parsed, successful response changes anything, and the code does not keep that promise. Separately, the success path shows and caches `uDetails` but never assigns it to the activity's `user` field. The save path probably works on `user`, so it would edit a stale profile.

I'll parse inside a try that catches `JsonSyntaxException` only. I'm not catching every exception, because I don't want to hide unrelated bugs. I'll then branch on the parsed object being non-null instead of on the raw string, which covers a null body, an empty body and a parse failure in one check. On success I set `user = uDetails` before `initProfileDetail`. A `success` of false still changes nothing. Tests should check that null, empty and non-JSON bodies leave the cache alone without throwing, and that a successful response updates `user` and the cache.